ExposureCalculator, along with its neighbours in the capture code, calls helpers through a class with the unclear name b_2 and imports ConfigSelector from the app.config package, while other code already uses config.ConfigSelector. I want these call sites to use the standard Kotlin runtime helpers and the shared config package, so the code reads clearly and builds consistently. Exposure timings and argument checks must behave exactly as they do now.

Today the ExposureCalculator constructor calls b_2.checkNotNullParameter on both providers, labelled "frameReadingTimeProvider" and "frameSchedulerErrorProvider". computeTimings does the same check on shutterSpeed. The class also takes ConfigSelector from app.config to build its half-step value with fromDouble(0.5). The b_2 name says nothing about what it is. Other classes, such as the log writer, already import config.ConfigSelector, so this file and ShutterLightCalculator are the odd ones out. The checks themselves are the ordinary Kotlin parameter null checks, so the clear fix is to call kotlin.jvm.internal.Intrinsics directly with the same labels. I could swap in Objects.requireNonNull instead, but that would probably change the failure message callers get. Keeping the Intrinsics call keeps the parameter-naming behaviour Kotlin callers expect.

The same swap has to happen across the package and beyond. ShutterLightCalculator uses b_2 for both the null check and a max comparison, which becomes ComparisonsKt.maxOf. Other classes use short aliases such as z and j, which become checkNotNullParameter and areEqual. The fields, the halfStep computation and the timing logic stay as they are. I still need to confirm that config.ConfigSelector offers the same fromDouble. Tests should check three things: a null provider or a null shutterSpeed still fails with the matching parameter name, and computeTimings returns the same timings for a few sample shutter speeds.